In the share fragment, each group branch reads the stored group data for the target conversation into a local named `tagVal`. The name says it is a tag value, but it is really a JSON-serialised GroupInfo that gets parsed to fill in the sender's userInfo. That misleads anyone reading or changing the share paths for feelings, posts and activities. The local should be renamed to say plainly that it holds group info JSON. Behaviour must stay exactly the same: blank data still means no userInfo is set.

In each GROUP branch of the share handling, the code fetches a string from SimulDataPrefs keyed by conversation.conversationTargetId. If the string is not blank, it parses it with JSON.parseObject into a GroupInfo and then sets userInfo on the outgoing message through RcUserExtraSet.buildUserInfo(user!!, info.group). The feeling, post and activity message paths repeat this same pattern. The local is called `tagVal`, and the comment above the first branch also talks about "group tags". Yet what is stored and parsed is a GroupInfo JSON document, so the name hides what the value is and invites confusion with some other tag concept.

I am renaming the local to `groupInfoJson` in all three branches so the name matches what the variable holds and how it is used. I am not pulling the repeated lookup-and-parse into a shared helper, even though the three copies suggest one. This change is meant to be purely about naming, and it should stay trivially reviewable with no risk to behaviour. A helper can come later as its own change. The explanatory comment in the first branch can stay as it is. It still reads correctly, though it could mention JSON more directly.

Nothing else behaves differently. The isNotBlank check, the parse target, the user!! dereference and the userInfo assignment stay the same, so blank or missing prefs still leave userInfo unset. Since the variable is local, no other code depends on its name, and other files need no matching edit for this. No new test is really needed, because existing coverage of group sharing, if there is any, should pass unchanged.